The "全部试镜/面试" tab fragment is out of step with its neighbours. It declares itself as the interview-notice view, yet its presenter is the not-started auditions presenter, so its contract is for the wrong screen. It also still reads the session through the old cookie helper and uses an old event-bus import and dialog call, both of which the other fragments have dropped. I want this fragment brought in line: it should declare the view contract that matches its presenter and use the same cookie, event-bus and dialog APIs as the rest of the fragments, so it builds and behaves the same way.

Right now AllAuditionFragment extends LazyLoadFragment and implements PagedListView and AuditionInterviewView. Its injected presenter is IGetAuditionNoStartPresenter, and every load path calls getAuditionNoStartList. The interview view interface belongs to the interview-notice tab, which is getting its own AuditionInterviewFragment. So the fragment should implement AuditionNotStartView, the contract that fits the not-started presenter. I still need to check that the callback methods it already overrides match that interface's signatures exactly. Any mismatch will show up as an @Override error.

The session token is read through TokenProvider.getCookie(activity) in four places: onLazyLoad, reloadFirstPage, onRefresh and onLoadMore. The sibling fragments, AllDeliverFragment and the position-detail fragments, are moving to CookieStore.getCookie(activity). I'll swap the helper in all four places and leave the request arguments exactly as they are. That means page 1 with flags true, true, true on lazy load; 1 with true, true, false on reload; 1 with false, true, false on refresh, which also resets page and the list; and the current page with false, false, true on load more. I'll do a plain substitution rather than add a cached token field. The other fragments read the cookie fresh on every request, and a cached value could go stale after a re-login.

Two other things are out of date. The event bus is imported from unnamed.EventBus. The position-detail fragments now use de.greenrobot.event.EventBus, so I'll switch the import, and the fragment's existing register, unregister and post calls should resolve against it, though I'll confirm each call's method name and signature. The dialogs are opened with showDialog(getChildFragmentManager(), null). Both the confirm dialog and LookMessageDialog in showInterviewInfo become show(…, null), the standard DialogFragment entry point. I'll keep the null tag and the child fragment manager. The null guard on interview and getInterviewInfo() in showInterviewInfo stays as it is.

A test should pin down four things. Each of the four entry points sends the CookieStore token, with the same page number and boolean flags as before, to getAuditionNoStartList. onRefresh still resets page to 1 and clears auditions. The fragment is assignable to the not-started view type, so the presenter can deliver results to it. The info dialog opens on the child fragment manager only when the interview and its info are both non-null. Other fragments still using TokenProvider or the old helpers need the same pass, which is probably happening across the package.